The custom views' XML attributes carry numeric ordering prefixes in their names, such as fsv0Labels, fsv3Radius, sb8Content and mpb4Progress. The digits mean nothing to someone writing a layout, make the attribute names awkward to type and remember, and have to be kept in sync by hand. We want clean names like fsvLabels, fsvSelectColor and fsvRadius across all the custom views. The views should otherwise behave exactly as they do today.

FontSizeView currently reads its styled attributes through R.styleable.FontSizeView_fsv0Labels, fsv1SelectColor, fsv2NormalColor and fsv3Radius. The digit in each name looks like it was meant to control ordering, but it adds nothing for layout authors. The same pattern runs through SegmentButton (used by ScrollTab and TabScrollButton), MyProgressBar, DashView, GrainHeaderTwoLinearLayout and RiseDownLayout. The R.styleable constants come from the attribute declarations. So the real rename belongs in the styleable resource definitions, and every Java reference and every layout that sets these attributes probably needs updating in the same change. Otherwise the build breaks on the missing constants, or attributes are silently dropped from the XML. Keeping the old names as aliases would preserve the clutter, so I'll rename outright.

In FontSizeView only the constant names change. The fallback to the four built-in labels when none are given stays the same, as do pointCount taken from the label count, the default colours, and radius read with getInt. I still need to check the layouts for the old prefixed names. A useful test inflates each view from XML using the new attribute names and confirms that labels, colours and radius are actually applied.